The lazy-list code still uses the old scope name `ListScope` and its `itemsDefault` helper. Other code now uses the renamed lazy-list API (`LazyListScope` with `items`, `LazyListState`, `LazyRow`). The item-row content should target the same API, so the row builders stay consistent and keep compiling as the old names are retired.

Today `ItemRowContent.invoke` casts its receiver to `ListScope`. It null-checks it under the name "$this$LazyRow". It snapshots `states`, `showIcon`, the select callback and `selectedIndex` into locals. Then it calls `ListScope.itemsDefault` with the count and a fresh `ComposableLambdaImpl` wrapping a new `IconItemCell`. The need is a rename across the lazy-list package. `LazyRowItemsContent`, `QuestionItems`, `ListContent` and `LazyColumnContent` move to `LazyListScope`, and the helpers take `LazyListState` and call `LazyDslKt.LazyRow`. Leaving this one class on the old name would break it or split the API.

I am not changing behaviour, so I am not introducing an adapter. I change the import and the cast to `LazyListScope`, and `itemsDefault` becomes the static `LazyListScope.items`. `LazyRowItemsContent` makes the same switch. I keep the key 68842776, the default-args form and the per-invoke `IconItemCell`, so each pass still sees the latest selection. A test should pin down that invoking the row emits `count` items with the current selection and callback.